When the main test screen is recreated, for example after a configuration change, the rewarded video no longer works the way it does on first launch. The ad layer is meant to be set up once per process. Today each new screen builds its own ad manager and sets up the application side again, so the recreated screen can end up without the ad native that was made the first time. After a recreate, tapping the video button should still show the video, grant the reward and close normally, just as it does before the recreate.

Right now MainTestActivity's onCreate builds a fresh ChggManager every time, calls appInit on it, then calls activityInit. ChggManager's ad native is made only once. A second manager built after a recreate therefore probably never gets a working mTTAdNative, and button3 stops producing the video callbacks. In activityInit, the screen-size setup sits behind a check on the static initOnce, but that branch never sets the flag to true. So the guard does not actually run the block just once.

I could make each new manager build its own ad native again. But the ad side is designed to be made once per process, so I would rather keep one manager for the whole process. The activity creates it and runs appInit only when no process-wide instance exists yet, then reuses it, and still calls activityInit with the current activity so the manager holds the new context. Inside activityInit, initOnce needs to become true once that block has run. The screen width, height and orientation work then really happens only the first time.

Because this state is now static and outlives a single screen, the tests would leak it from one case to the next. AdLayerTest needs a setup step that clears the shared instance and resets initOnce before each case. initOnce is reached by reflection, since it is not accessed directly in tests. The new test builds the activity and records the manager's mTTAdNative. It then recreates the activity and taps button3. It should check that the ad native is the same object, not just non-null, and that the video log reads onGgShow, onCompleteAward, then onClose(true), in that order.